When the same account logs in on another device, the app does not handle it properly for the user. The user on this device should see the app's own dialog saying "您的账号在其它设备上登录...". Pressing the confirm button should sign them out on this device and take them back to the login screen. This matters because the session is no longer valid, and leaving the user in the main tabs is confusing.

The situation to cover: the messaging SDK (TIMManager) signals that the current user id has logged in somewhere else, while the app is running with CService created and MainTabActivity in the foreground. Today that signal probably gets no visible handling in the app. At best it falls through to some default, not the app's dialog with the txtMsg text and the btnSure button. So I need a force-offline listener that reaches the UI. My guess is that the listener gets registered in CService, or wherever the TIM user config is set up, and then asks the current activity to show the app's own dialog. Confirming should clear the stored user id to "-1" (a bare empty string is what the plain logout path leaves). It should also start LoginActivity and finish the main activity. The "-1" value is deliberate and is what the test checks.

The test backend's TIMManager also needs a way to simulate loginElsewhere for a given user id, so the forced-offline callback can be driven from a test. The test should pin down four things. The dialog appears asynchronously, so it waits for it. The message text matches exactly. Clicking btnSure finishes MainTabActivity. The next started activity is LoginActivity, and the current user id becomes "-1". One edge case: the callback may arrive off the main thread, so showing the dialog has to be posted to the UI thread, which the test's waitFor tolerates.